Today, saving a document through the paginated service does not set its owner by itself. A caller has to run preAdd first, or a new table setting gets no user data id. An edit also writes whatever user data id the client sends, so the owner can be changed by accident. The service should give a new document the current user as owner and keep the stored owner on edits. Edit history should record what is actually saved.

Right now PaginationService.save loads the stored document when the id is set, records an edit in history against the incoming object, and hands that object straight to super.save. Nothing calls preAdd or preEdit there, so ownership depends on each caller. The existing test even wraps the object in service.preAdd by hand. I want save to do this itself. If the stored document exists, it runs preEdit(object, original). If not, it runs preAdd(object). The prepared result is what goes both to getHistory().edit and to super.save, so history and storage agree. I am probably relying on preEdit to restore the original's userDataId; that still needs a look to confirm. I put this in save rather than in each caller because every path funnels through save, and callers can forget the hook.

For tests, a plain service.save(table("orders")) as bob should give userDataId "3". Setting userDataId to "2" and saving again must still read back "3", along with the renamed "all orders". With no one signed in, a fresh save should leave userDataId null. I'll also check the delete record: exactly one delete should have a non-null deletedDate. That goes through the filter path, which the related filter work on "in", Date values and null handling touches as well.